Several measurement types in the analytics package have names that do not match what they hold. The logger is called AdConfig, and the object that owns the logger and API is AdConfigHolder. The per-app record with packageName and consentSettings is called MeasurementCallback. AppMetadata names an event parcel, and EventParcel names the conditional-property parcel. This makes the dispatch and service-proxy code hard to follow and easy to get wrong, especially where parcels are read back by type. I want each type and its factory method to be named for what it is, with no change in behaviour.

This runnable switches on a case number. In case 3 it casts secondArg to ComponentFactory and calls initialize(). It reads firstArg as a ConditionalUserProperty, and that object is really a user property with a name and a value. It looks up a callback by name and routes to processEvent when the value is null, or to processEventWithValue otherwise. The callback it gets back is a MeasurementCallback. Elsewhere that type carries packageName and consentSettings, so it is the app's metadata, not a callback. Another case handles clearing a conditional property from a bundle. It reads service.host as an AdConfigHolder. If measurement is disabled, it logs a warning through an AdConfig. Otherwise it builds a blank user property, gets an expired-event object from api.createAppMetadata, and wraps it all in an EventParcel that is passed to addConditionalUserProperty.

Every one of those names points at the wrong concept. AdConfig is a log, and AdConfigHolder is a hub. ComponentFactory has getCallback, processEvent, getConsent and setConsent, so it acts as the upload controller. The worst part is that the names form a chain. AppMetadata currently means an event parcel, EventParcel currently means a conditional property parcel, and the real app metadata hides under MeasurementCallback. A reader who trusts the names will pass the wrong object. In the service proxy, the code-17 reader builds a typed list from a CREATOR, and a mismatch there makes the list unreadable.

I am going with a straight rename of the types and the one factory method: createAppMetadata becomes createEventParcel on MeasurementApi. Explanatory comments or thin aliases beside the old names would leave the misleading names in every signature. Because the names rotate, I cannot rename one type at a time. Renaming MeasurementCallback to AppMetadata first would collide with the existing AppMetadata. The whole cycle has to move at once:
- old AppMetadata becomes EventParcel
- old EventParcel becomes ConditionalPropertyParcel
- MeasurementCallback becomes AppMetadata

I will do it with the compiler's help rather than by text search, so no reference lands on the wrong new name. The binder's createCallback should probably become createAppMetadata for the same reason. I still need to confirm that it does not clash with anything already on that class.

Behaviour must stay identical, and a few spots need care:
- Case 3 still calls initialize() before the callback lookup.
- The null and non-null value branches still run checkNotNull on the name and skip processing when no callback is found.
- The disabled path still logs the same warning text and leaves the property alone.
- An IllegalArgumentException while building the expired event still ends the task without adding anything.
- Missing bundle keys still read as null, false or 0L.
- The blank property is still built as (0L, null, name, "").

The service proxy is where a slip would do real harm. The code-17 reader must create its list from the conditional property parcel's CREATOR. The proxy signatures must take the event parcel in getSessionBytes and the app metadata in setConsentBundle, resetCallback, initialize, beginSession and getEventsForApp. Because the written parcel layout does not change, wire compatibility should hold.

The rename also has to reach several other places:
- ActionTask, which parses consent settings into EventRecord and compares AdCache keys, alongside ServiceCoreHolder
- ConditionalPropertyTask's fields and constructor
- the proxy interface and its implementations
- any other callers of createAppMetadata and createCallback

Import lists change with the new names, and I should drop any import that is left unused.

Tests should check that nothing observable moves:
- Case 3 routes null and non-null values to the two processing methods and does nothing when the callback lookup returns null.
- Clearing with measurement disabled logs the warning and adds no property.
- A bad expired-event definition adds nothing.
- A valid bundle produces a conditional property carrying app_id, creation_timestamp, active, trigger_event_name, trigger_timeout and time_to_live.
- A round-trip through the code-17 proxy call yields a readable list of conditional property parcels.